The submenu click handler still targets KeyboardService members that no longer exist: the old feature adapter, the events-based token fetch, the UI scope and the cached input text. It should work with the service's current API, so that picking a submenu generates text from the live text field again.

At the moment subMenuClick asks featureAdapter.getSelectedFeature() for the selected feature. It fetches a token through SubMenuEvents.fetchToken, launches on uiScope, and passes keyboardService.inputText into collectTextFlow. Elsewhere the service has moved on. Sibling code now reads the feature from btnsAdapter.selectedFeature(), gets tokens from AuthTokenProvider.fetchIdToken, launches on mainScope, and drives generation through startGeneratingText using userTextField?.text.toString(). The response handlers also reuse inputText as the buffer for streamed chunks, so it no longer holds what the user typed. This function is out of step with the rest and has to be rewritten against the same API.

I'm keeping the early return. When no feature is selected, nothing is fetched and nothing is generated, which matches SubMenuClickSuspender. I'm also making the function internal, as checkTextAndStartGenerating now is, so other parts of the package and tests can reach it. One thing to watch: when userTextField is null, userTextField?.text.toString() probably produces the string "null" rather than an empty prompt, and a test should pin down what actually happens there. Tests should also cover two other cases. With no feature selected, fetchIdToken must never be called. With a feature selected, generateText must receive the feature, the selectedItem and the subMenu.